The main MIDlet class is harder to read than it needs to be. The field holding the application object is named `envelopeService`, though it is the whole app (settings, progress log, statistics, publishing), not just an envelope service. Some statements also spell out fully qualified names like `javax.microedition.lcdui.TextField.ANY` and `unnamed.SettingSaver` inline, making long lines noisier. I'd like the field given a short name that fits its role and the qualified names shortened, with the MIDlet's behaviour left exactly as it is.

The MIDlet keeps one private field of type EnvelopeApp, assigned once from EnvelopeApp.create( this ) during startup and then used everywhere: command handling, the account-login path, the offline check, the event handler, and the subscription block that wires the progress log. The field is called envelopeService, but it serves settings, statistics, item counts, publishing, licensing status and the progress log. The name suggests a narrower object than it is, and repeated across long chains like envelopeService.getProgressLog().subscribeAfter( ... ) it pushes many lines past comfortable width.

I'm renaming the field to app. It matches the type name EnvelopeApp and reads naturally at every call site. Since the field is private, nothing outside this class refers to it, so no other file needs to change for the rename. I could leave the name and only wrap long lines, but that treats the symptom and keeps the misleading name. A local alias in each method would also work, but it would scatter more names rather than fewer. Renaming the single field is the smallest honest fix.

I also want to clear up the inline qualified names. The TextBox in the expenses editor and the two TextFields on the account form pass javax.microedition.lcdui.TextField.ANY and, for the password, ANY | PASSWORD. TextField is already the declared return type of getAccountName and getAccountPassword, so the simple name resolves in this file, and TextField.ANY and TextField.PASSWORD mean exactly the same constants. The 100- and 32-character limits and the flag combination stay as they are. In the login path, unnamed.SettingSaver is constructed inline. Writing it as SettingSaver needs the class visible by its simple name. I still need to check whether this class already shares that package or needs an import of unnamed.SettingSaver. The package name itself is unclear, but I'm not changing it.

Edge cases are about name resolution, not logic. Before switching to app, I have to confirm no method in this class declares a local variable or parameter named app, which would shadow the field and quietly bind calls to the wrong object. The same goes for SettingSaver: another class with that simple name already imported would make the bare name ambiguous or wrong. The startup ordering matters and stays put. The field is assigned right after the login alert is shown, the offline count is refreshed, listeners are subscribed before the initial PersonListChangedEvent and AccountCredentials are published, and startMIDlet runs last. I'm changing only the spelling of the receiver, not the order.

Every renamed call keeps its arguments and position. That includes publish() after switching to the date screen, ExpenseSaveTask and the later setSelectedPersonName with its printed RecordStoreException, restoreLost on both the stats and refresh commands, EnvelopeLookup construction, getStatistics for the traffic screen, and the progress-log messages in the event handler. The " " prefix in updateOfflineRecordsCount and the Russian UI strings are untouched.

Since behaviour shouldn't move, the main check is a clean compile with no leftover envelopeService reference and no unresolved SettingSaver. Beyond that, a smoke run should confirm the account form still masks the password and caps both fields at 32 characters, the expenses box still accepts up to 100 characters, saving credentials still goes through the login lookup, and the initial person choice and account fields are still filled before startMIDlet.